The scheduled-comments test decides that the first comment is uploaded by watching the server's comment list. That can move on before the uploader has finished its own bookkeeping, so the rest of the test can be flaky. The test should wait until the uploader itself reports that the upload is done.

Right now the test calls uploadComment for beer 104 with a null listener. It then polls with Backend.await until server.getComments(104) contains "Pierwsza". That only proves the server stored the comment. The client may still be handling the response, for example recording the uploaded comment's state. Right after the wait, the test reads the comment id and calls server.setMaintenance(true). If the client is still busy at that point, maintenance mode could probably interfere with the tail of the first upload and make the scheduled-comment steps behave unpredictably.

The uploader already accepts a CommentUploadListener, so I will pass one instead of null. An AtomicBoolean gets set in onCommentUploadFinished, and the test awaits it through Backend.await(sent::get). The flag has to be thread-safe because the callback may arrive on another thread. The started and failed callbacks stay empty. If the upload fails, the flag never flips and the await should time out, which is the right outcome. idOf on the server's comments still works once the finished callback has fired. No production code needs to change.